The verification-code field in the user registration screen is held in a field named `mCodeEtEditText`, which repeats "EditText" in a clumsy way. The other fields are named plainly, such as `mPhoneEditText` and `mPasswordEditText`. The name should follow that same pattern so the class reads cleanly and is easier to maintain. Behaviour must not change.

In `UserRegisterActivity`, the verification-code input is stored in `mCodeEtEditText`. It is assigned in `initView` from `R.id.et_activity_user_register_code`, and it is read in the submit click handler to build `mCodeStr`. The "Et" infix probably comes from the layout id prefix `et_`. None of the neighbouring fields carry that infix: `mPhoneEditText`, `mPasswordEditText` and `mSendCodeTextView` just name the thing and its widget type. I want to rename the field to `mCodeEditText` so it matches them.

The rename is purely mechanical. I update the declaration, the `byId` assignment and the read in the click listener, and I leave the layout id, the local `mCodeStr` and all logic alone. The field is private, so nothing outside the class can refer to it. I still want to search the rest of this file for any other use of the old name, for example in a countdown or send-code callback, so none is missed. No behaviour changes, so a new test adds nothing. The check that matters is that the class compiles and that registration still reads the trimmed code text as before.